The recharge screen creates and registers a fresh WeChat API instance every time the user starts a WeChat payment. The WeChat setup should happen once for the whole app and be shared by every screen that pays through WeChat, so payment requests behave consistently.

Right now, when a recharge order comes back, RechargePresenter fills a PayReq from the order fields. It then calls WXAPIFactory.createWXAPI with mRootView.getActivity() and order.appId, calls registerApp, and sends the request. That ties the WeChat client to an Activity context and re-registers it on every payment. It also spreads the setup into each place that talks to WeChat. I plan to use a single shared instance held by WXManager, called through WXManager.getApi().sendReq(req). The presenter then no longer needs the IWXAPI or WXAPIFactory imports. The "无法打开微信支付" message still shows when sendReq returns false.

WXManager is new, so it has to be written and initialised with the app id early, probably from the Application. Otherwise getApi() could return null. Registration will then use a configured app id rather than order.appId, and I need to confirm the two match. Other places that build their own IWXAPI, such as any payment callback activity, probably need the same change. A test should check that the shared api is built and registered once and that repeated payments reuse it.